The aggregation utility always aggregates and purges over the entire time range, from zero to the maximum timestamp, whatever window the caller asks for. It should honour the requested start and end times so that aggregation and purging touch only the intended period of data.

Right now every call to aggMan.aggregateAndPurge in this utility passes the literal bounds 0 and Long.MAX_VALUE. That includes the single purge call with the last argument set to true, and the loops that repeat until rowProcessed comes back as Long.MIN_VALUE. So any time window the caller supplies is ignored, and data outside the window can get aggregated or purged. Variables named startTime and endTime are probably already in scope in these methods, likely as parameters. The fix is to pass them through in place of the hard-coded constants in all three calls. The two boolean flags and the loop termination on Long.MIN_VALUE stay the same.

I still need to check that startTime and endTime are in scope in both blocks and that callers wanting the old full-range behaviour now pass 0 and Long.MAX_VALUE themselves. Whether the end bound is inclusive depends on aggregateAndPurge, which needs a look. A test should run aggregation over a narrow window and assert that rows outside it are neither aggregated nor purged, and that the loop still terminates.